When a candidate's test never finishes, the timeout in `Gardien.lancer` reports failure, but the runaway test thread can keep the whole grading program from exiting. A hung or interruption-ignoring test should never stop the program from terminating once everything else is done.

Right now `lancer` builds a `Gardien` thread and starts it. It then waits with a bounded join, and if the thread is still alive it calls `interrupt()` and sets `termine` to false. Interruption is only a request. A test stuck in a loop that never checks the flag keeps running after `lancer` has returned false. Because the thread is a normal non-daemon thread, the JVM waits for it and the program never ends.

The simplest fix is to mark the thread as a daemon before `start()`. A daemon thread does not keep the JVM alive. Calling `Thread.stop` would force the thread down, but that call is deprecated and can leave shared state corrupted. I'll keep the interrupt, since a test that cooperates can still clean up. I'll also update the comment to say the leftover thread no longer holds the program open.

A test should use a target that ignores interruption. It should check that `lancer` returns false and that the JVM still exits afterward.